The Koin factory that builds SportTeamUiTransformers no longer matches that class's constructor. Its named arguments (batchChecker, simpleEventTeamUiTransformer, dartsUi, baseballUi and so on) do not line up with the current per-sport transformer parameters, so the module breaks at build time. It needs to wire every per-sport team transformer again so team UI keeps resolving. The same drift affects several sibling factories.

Right now the factory passes fourteen named arguments, the first through scope.getOrNull() and the other thirteen through scope.get(). Those names describe an older set of collaborators: a batch checker, alignment and worker UI pieces, a highlight UI and a score UI transformer. SportTeamUiTransformers now probably takes one transformer per sport instead: Australian rules, tennis, football, hockey, segment sports, baseball, eSports, darts, cricket, rugby, basketball and soccer. It also takes a base team transformer and an optional general uiTransformer. Named arguments that don't exist in the constructor won't compile. Each scope.get() also infers its type from the parameter it feeds, so the right fix is to rename the arguments to the real parameter names. Reordering or positional passing would be the wrong fix.

I keep the same shape: the first slot stays optional through getOrNull, and it now goes to uiTransformer, which I still need to confirm is declared nullable. The other thirteen stay required. Every one of those per-sport transformers must be registered in some loaded module, or resolution throws the first time team UI is built. I still need to check that registration. The sibling factories (props, odds boost, carousel, market, tabs view model and the core module) need the same alignment. A Koin module-verification test should pin this down by resolving SportTeamUiTransformers from the full graph. It should also check that uiTransformer comes back null when nothing is registered for it.